The lucky-bag gift-number adapter should build against the current shared adapter base. Its inflateBinding return type is an unclear imported type rather than the standard ViewBinding. Its bindHolder holder parameter also no longer matches the base class's generic holder. This blocks the module from compiling along with the other binding adapters.

Today SendLuckyBagGiftNumAdapter imports abmmnxaz.abzjqhgw_2 and declares it as the return type of inflateBinding. What the method actually builds and returns is a VoiceroomItemWhiteNumBinding wrapping the ConstraintLayout root and the tv_num TextView. The base adapter's inflateBinding probably returns androidx.viewbinding.ViewBinding now. bindHolder takes the aliased RecyclerViewHolder, which is ViewBindingHolder2, with no type argument. That holder appears to be generic, so the bare override probably no longer matches the base class.

I can't just add a cast inside the method, because the override signature itself is what doesn't match. So I'm importing ViewBinding and declaring it as the return type. The holder parameter becomes RecyclerViewHolder<*>, following the convert overrides in FirstRechargeAdapter, SelectMicAdapter and VoiceGameItemAdapter. The star projection is enough here because the body casts the holder to ViewBindingHolder before reading it. The inflation logic, the missing-tv_num error and clearing text for a null item all stay as they are.

The remaining adapters need the same treatment. I still need to check that the ViewBindingHolder cast inside bindHolder compiles without a type argument. A test should pin down two things: inflateBinding returns a binding whose root is the inflated layout, and binding a null item leaves tv_num's text empty.